Some screens still ask the settings manager for the resident-area setting and the blood-glucose setting or mode under names it does not provide, so they fail to build. Those calls should work again and return the same data as the existing user-setting and blood-glucose-unit lookups, so both paths always agree.

SettingManager already has getUserSetting(context), which returns a UserSetting, and getBloodGlucoseInitUnit(context), which returns the blood-glucose unit as an int. Callers use other names for these: a resident-area setting, a blood-glucose setting and a blood-glucose mode. Right below, the class already handles a similar case for data-type times with methods named the way callers use them. I'll follow that style with one-line delegating methods: getResidentAreaSetting returns getUserSetting, and getBloodGlucoseSetting and getBloodGlucoseMode both return getBloodGlucoseInitUnit. Renaming every call site would touch more code, and giving these names their own preference keys would let them drift from the real values.

Before merging, I still need to check whether callers expect "mode" to mean something other than the unit. If so, mapping it to the unit is probably wrong and needs separate storage. No other file has to change. A test should check that each new method returns exactly what its underlying method returns for the same context.